On the database point-in-time recovery page, the front-load summary is supposed to list each entry from frontLoadSummary in defaultBean, showing its name as a prompt and its value as strong instruction text. Today the contents tag bound to that data renders with nothing inside it. A single styled-text element is emitted after it as a sibling, with nothing for its "name"/"value" bindings to resolve against. That is followed by a stray closing </uix:contents> in the output. The summary should render one styled-text row per entry, and the page should produce well-nested markup.

Right now tagHandler24, the ContentsTag with childDataBinding "frontLoadSummary@defaultBean@servletRequest", calls doStartTag and ignores the result. It goes straight to doEndTag and release. Only after it is closed does the code write static text 122 and build tagHandler25, a MessageStyledTextTag. That tag's parent is set to tagHandler23, the outer tag, not to the contents tag. It binds its prompt to "name" and its text to "value". Those are keys meant to be read off each element of the bound data. With the contents tag already closed, there is no per-entry context for them to resolve against, so the summary rows never come from frontLoadSummary the way they should.

The static text makes this worse. text[123] holds a literal closing </uix:contents> followed by whitespace. Its comment says it is only well-nested if it is written after the matching opening tag and the content in between. In the current order it is written after the contents tag has already ended, so the emitted markup carries a dangling close element.

The fix is to make the styled text the body of the contents tag. I wrap the body in OracleJspRuntime.checkStartTagEval(tagHandler24.doStartTag()), as the other tags with bodies in this file probably do. Inside it I write text[122], then create tagHandler25 with setParent(tagHandler24), set the same three bindings, run its start and end tags, release it, and write text[123]. The doEndTag, release and return-on-5 handling for tagHandler24 then follow the body. Re-parenting matters: the styled text has to find its enclosing contents tag to pick up the current entry, and a parent of tagHandler23 would skip it.

For text[123] I considered moving the literal close tag inside the body. I decided against it. The body is there to be rendered once per entry, as the new comment says. If the close tag is in the body, it gets repeated per entry, and the contents tag produces its own element anyway. So I reduce text[123] to whitespace only ("\r\n  \r\n") and drop the comment about nesting, since it no longer applies. text[122] stays as it is.

Edge cases. If doStartTag tells the runtime to skip the body, nothing is written and tagHandler25 is never created. That is the right result for an empty or missing frontLoadSummary. The early return when tagHandler25.doEndTag() returns 5 now sits inside the body block. It now leaves tagHandler24 unreleased on that path, as the existing pattern already does for other tags. I also need to check that nothing else in the file reads text[123] expecting the close tag. The checkStartTagEval helper should already be used elsewhere in the file.

A test should render the page with a defaultBean whose frontLoadSummary holds two or more entries. It should check that each entry's name and value appear with the OraInstructionTextStrong style. It should also check that no literal </uix:contents> shows up in the output, and that an empty summary renders no styled-text rows.